The home page's time-buy header view, and several other views such as the side-menu item, refer to view ids through `R.ViewIds`. The generated resource class probably puts ids under `R.id`, so these references don't resolve and the module doesn't build. The time-buy slots can't be looked up, styled or tagged, and the menu icons can't be matched to their items. Every view-id reference should point at the ids the resource build actually generates, so the project compiles again and these screens keep their current behaviour.

This view inflates a time-buy banner layout into itself and keeps the header container. For each position in the entity it adds one slot to that container and sizes it. Fewer than three slots share the screen width equally; otherwise each slot gets a third. Each slot is bound with its time, tips and status text and tagged with its position bean. The click listener reads that tag back. Selecting a slot gives every item view the black background and hides its down arrow, then gives the chosen view the highlighted background and shows its arrow. The header also stores the whole entity under a tag, so `setUp` can return early when the same entity arrives again.

Every one of those lookups goes through `R.ViewIds.something`: `ll_time_buy_header`, `ll_top_background`, `image_down`, `tv_time`, `tv_tips`, `tv_status`, `ll_root`, and the `recycler_view_item_id` key used for both tags. The generated resource class probably exposes view ids as the nested class `id`. I need to confirm `ViewIds` is defined nowhere in the project, but if it isn't, none of these expressions compile. The fix is to point each reference at `R.id`. The names after the dot stay as they are, because they match the ids the layouts and resource files declare.

I could add a `ViewIds` holder that forwards to `R.id`, but that leaves a second, hand-kept copy of every id that can drift from the generated one. The ids would then live in two places, and only one of them is the place the build writes. Using `R.id` directly is the standard form and removes that risk. Drawable and layout references already use `R.drawable` and `R.layout`, so only the id references are wrong and those are all I touch.

One odd expression sits in `initView`: the inflate call passes `R.ViewIds.class == null ? 0 : R.layout.special_baner_timebuy`. A class literal is never null, so the layout argument is always the banner layout. Why the condition is there is unclear. I only switch it to `R.id.class` so it compiles, and leave its shape alone. Simplifying it is a separate cleanup and would mix a behaviour-neutral rewrite into a build fix. The tag key matters most here. `setTag` and `getTag` must use the same id on the header and on each slot, or `setUp` never sees the cached entity and the click listener casts a null tag. Both sides move to `R.id.recycler_view_item_id` together.

The same rename is needed elsewhere. `MenuItemView.getIconResource` compares the incoming id against `R.ViewIds.nav_home`, `nav_category`, `nav_cart` and the other menu entries, and each has to become `R.id`. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and change every hit. Any leftover would keep the build broken.

A test should check that the project compiles with no remaining `R.ViewIds` references. On the home screen it should show that a time-buy floor with two slots gives each half the screen width and one with five gives each a third. Tapping an unselected slot should highlight it and show its arrow while the others turn black and hide theirs. Calling `setUp` again with an equal entity should leave the header's children untouched. For the menu, each `nav_*` id should still map to its chosen or plain icon.